Today the background location loop forwards every fix from the fused provider to the server, including fixes that come from a mock location provider. Mocked positions should never be reported. Once a second mock fix has stopped tracking, the loop should stop running instead of continuing in the background.

Right now executeInBackGround loops while service.isActive. Each round it reads currentLocation(), skips the fix when its time equals lastTime, and otherwise stores it and sends the undelivered fixes through ApolloService.updateLocation. Nothing in the loop checks isFromMockProvider, so a spoofed position goes out like any real one. LocationCollector already keeps a mockDetected state once a second mock fix stops collection. I'm exposing that as isMockDetected and making the service's tracker non-private, so the routine reads the collector's own decision and doesn't repeat the counting.

I'll add !service.tracker.isMockDetected to the loop condition, and I'll drop any fix flagged isFromMockProvider by turning it into null through takeUnless. A dropped fix then counts like a round with no fix at all: lastTime isn't updated and nothing is sent. A test should check three things: a mock fix is never stored or sent, a first mock fix doesn't end the loop, and the loop exits once isMockDetected turns true.